The geofence point-in-polygon check in the location service gives wrong results when a location's latitude is exactly equal to a polygon vertex's latitude. Such a point is not counted against either edge that meets at that vertex, so inside/outside can come out wrong. Points at vertex latitudes should be classified the same way as any other point.

The ray-casting loop walks every edge, pairing vertex i with the next one and wrapping with a modulo, and counts edges that lie east of the point and that the point's latitude crosses. Today the crossing test is strict on both ends: lat must be below maxLat and above minLat. That skips horizontal edges, which keeps the later division from hitting zero. But when lat equals a vertex's latitude, neither of the two edges meeting at that vertex is counted. Where the boundary passes straight through that latitude, such as a triangle's middle-latitude vertex sitting exactly at the point's latitude, one crossing goes missing and the parity flips.

The standard remedy is a half-open interval. I keep lat < maxLat and relax the lower bound to lat >= minLat. A vertex then counts only for the edge whose lower end it is. Where the boundary passes through the vertex, exactly one edge counts. Where the vertex is a local top, neither edge counts. Where it is a local bottom, both edges count, which cancels out. Horizontal edges still fail the test because minLat equals maxLat, so p stays nonzero.

The comments need updating: "strictly crosses" no longer holds, and the note about vertex latitudes should describe the new rule. Tests should pin down a point level with a pass-through vertex both inside and outside the polygon, a point level with a peak or trough vertex, a point level with a horizontal edge, and an empty vertex list that is never inside.